The Glide image loader for the photo viewer branches on raw numbers. The `position` argument is compared against 0, 1 and 2, and the photo type is compared against 2. These numbers really mean "viewer opening", "neighbouring page preload", "current page" and "photo set". A reader has to guess that, and the code breaks silently if the viewer library ever changes those values. Please make these checks refer to the meanings the viewer library and the photo entity already define. Lock buttons, photo-set buttons, placeholders and small previews must behave exactly as they do now.

In `displayImage`, the `position` parameter is not a list index. It is a load mode passed in by the viewer. For locked photos (`info.isLock() && !Utils.hasUnlock`) and for photo sets, the code creates an overlay button. When `position` is 0 or 2, it also notifies `onItemButtonChangeListener` about that button. When `position` is 0, it calls `loadCallback.onLoadStarted` with a placeholder. For sets, `position` 1 loads only a 72x72 bitmap preview through `ImageUtils.loadBitmap` and builds no grid. The existing comment already names 0 and 1 that way. The photo-set branch is chosen by `info.getType() == 2`. None of these numbers say what they mean.

I want to replace each literal with the symbol that owns it. The load modes belong to `ImageViewer`, which I am already depending on through `indi.liyi.viewer`. I will use `LOAD_OPEN`, `LOAD_NEIGHBOUR` and `LOAD_CURRENT` there, which means importing `ImageViewer`. The set type belongs to `PhotoEntity` as `TYPE_SET`. I am not declaring private constants in this loader. That would only copy the numbers again and could drift from the library. I am also not renaming the `position` parameter here, because it overrides the base loader's signature. I will rewrite the comment in terms of the named modes so it stays accurate.

The main risk is a wrong mapping. Before relying on the names, I need to check in `ImageViewer` that `LOAD_OPEN` is 0, `LOAD_NEIGHBOUR` is 1 and `LOAD_CURRENT` is 2. I also need to confirm `PhotoEntity.TYPE_SET` is 2. If any value differs, behaviour changes quietly. The listener condition would be the most exposed, since it fires for both open and current. Every literal site has to be updated together: both listener checks, the lock branch's open check, the type check, and the open and neighbour checks in the set branch. A missed site would leave a mix of names and numbers that reads as deliberate.

A test should cover three things:
- For a locked item and for a set item, the button listener fires for the open and current modes but not for the neighbour mode.
- The placeholder is requested only on open.
- For a set, the neighbour mode produces the small preview without building the grid.

Non-lock, non-set items should still fall through to `super.displayImage` unchanged.